In several fragments, the method that bumps the local like count after a successful "like" request is named `addCartSuccess`, as though it had to do with a shopping cart. The misleading name makes the like flow hard to follow. The method should carry a name that says it increments the like count, consistently across the fragments, with no change in behaviour.

Right now, when the like request's response has status "1", UserCardWalletFragment shows "点赞成功！" and calls `addCartSuccess()`. That method parses `likeCount` with `Integer.valueOf`, adds one and stores the result back as a string. It has nothing to do with a cart. TimesFragment and StylistWrittenFragment have the same misnamed method doing the same thing. I'll rename it to `addLikeCount` in all three and update each call site in the success branch. I'm not pulling the logic into a shared helper: each fragment keeps its own `likeCount` field, and this is meant to be a rename only.

Behaviour stays the same, including the existing failure when `likeCount` isn't numeric, which I'm leaving alone here. The method is public, so I still need to search for other callers of `addCartSuccess` across the project before removing the old name. A test only needs to confirm that a successful like still raises `likeCount` by one.